The result classes for ID documents build and read their JSON through a project-specific NorsaVioJSONObject wrapper instead of the standard json-simple JSONObject. Callers have to convert between the two types, and the duplicate class has to be maintained. The SLV passport result, and the other document results, should accept and produce plain org.json.simple.JSONObject. Their field names and behaviour should stay as they are.

Right now ResultSLVPassport overrides appendSpecificFields2JsonDocument and fillWithJSONObject with NorsaVioJSONObject parameters. The first method puts the date of issuing, place of birth and issuing authority into the document. The second reads them back from the HashMap that fillCommonBackFieldsWithJSONObject returns, under the same keys. Those are @Override methods, so their parameter types must match the abstract signatures in ResultIDCard. A single subclass can't move on its own. The base class, fillCommonBackFieldsWithJSONObject, and every sibling (OTH passport and ID card, TD1, TD2, ISR, HUN, HRV, PER) probably need the same switch in one go, or nothing compiles.

I considered keeping the wrapper and having it extend JSONObject. That still leaves a redundant type, and it is clearer to use the library class directly. The method bodies only call put and read through the common map, so I change only the import and the signatures. Whoever constructs these objects or parses into them still needs a look. A round-trip test should check that an SLV passport written out and read back keeps its three specific fields under the same keys.